The record-reading loop in TableSupport checks whether a byte from readUnsignedByte is negative, in two places. Those checks can never be true, so one leads to a pointless trace and the other to an unreachable end-of-record path. Please remove this dead code so the parsing logic is easier to follow.

The loop fills c[cnt] from in.readUnsignedByte(), which, as the existing comment says, returns bytes from 0x80 up as values 128 to 255, so a stored value is never below zero. One negative check comes right after the read and only prints the value through Tracer.This.println. The other is an else-if branch inside the pipe handling that stores the buffered field and returns false. Because neither can run, they suggest a way of ending input that does not exist.

I am deleting both branches outright rather than changing them to test for -1, because the read method never yields -1. End of stream probably shows up as an exception instead, and how callers handle that still needs a look. The pipe handling, the path that stores the field and returns true, and the append to buff for ordinary characters all stay as they are. No behaviour changes, so existing parsing tests should pass unchanged. A test with high bytes such as 0xFF in a field can confirm they are appended as characters and do not end the record.